The flight passenger-info screen calls its JSON, status-bar and event-bus libraries through short wrapper names whose meaning is unclear, such as `a_2.s(...)`, `h_2.q0(this).X().n0().k0(...).G()` and `c_2.b().l(this)`. Nobody can tell what a line does without tracing the wrapper, so the booking flow is hard to review or debug. The same style appears across the other flight screens.

I want this screen to call those libraries by their real, readable APIs. Preference reads and the mask-transformation import should use the project's current locations. Behaviour must stay exactly the same, including the JSON strings sent for taxes, intermediate airports and ground times.

This activity depends on three helpers with unclear names. `a_2.s(x).toString()` turns a list into JSON text. It builds the `"t"` tax entry in both price maps, and the `"intermediateairports"` and `"groundtimes"` entries in the segment maps and segment constructors. `h_2.q0(this).X().n0().k0(showTop).G()` sets up the immersive status bar in `initImmersionBar`. `c_2.b().l(this)` in `onCreate` and `c_2.b().o(this)` in `onDestroy` register and unregister the activity with the event bus. These are fastjson, ImmersionBar and greenrobot EventBus under other names. The short method names hide which builder step does what, and that is the whole problem.

The fix is to call the libraries directly. I import `com.alibaba.fastjson.JSON`, `com.gyf.immersionbar.ImmersionBar` and `de.greenrobot.event.EventBus`. `a_2.s` becomes `JSON.toJSON`. The immersion chain becomes `ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().statusBarDarkFont(showTop).init()`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The sibling flight-list activities and the ticket home fragment get the same mapping. There, `a_2.k` becomes `JSON.parseArray`, and the fragment's `r0`/`l0(true, 0)` maps to `with(this)`/`statusBarDarkFont(true, 0)`. Using one mapping everywhere matters, so the screens stay consistent and no wrapper import is left behind.

I considered keeping the wrappers and adding comments, or wrapping the libraries in a new facade of our own. Both still leave a layer between the reader and well-documented APIs. The libraries' own method names already say what each step does, and the call sites are few enough to replace by hand. So direct calls are the simplest honest form.

Two smaller fixes belong with this, because otherwise the file would not build against the current project. The mask transformation is imported from `app.main.common.text`, and it now belongs at `app.widget.MaskTransformation`. The preference reads for `memberid` and `language` use `AppUtils.getParam`, and they should go through `AppUtils.getPreference`. I need to check that `getPreference` keeps the same signature and default-value behaviour, because the result is still cast to `String` with `""` as the default. Elsewhere, `AppUtils.mapToQueryString` becomes `joinMap`, which this file already uses when it assembles segment objects.

Edge cases: the JSON output has to match byte for byte, because these strings are spliced into hand-built request bodies by wrapping `joinMap` output in braces. `JSON.toJSON(...).toString()` should give the same text the wrapper gave. I also need to check how a null `getIntermediateairports()` or `getGroundtimes()` was handled before. If `toJSON(null)` returns null, the `.toString()` would throw, and that is probably what the wrapper did too. I am not adding null handling here, so behaviour should stay the same. The `showTop` flag still drives dark status-bar font exactly as before. Register and unregister stay paired in `onCreate` and `onDestroy`.

For verification, I would test that the price maps built for adult, child and infant passengers produce the same `"t"` strings as before for a fixed tax list, and that the segment maps serialize airports and ground times identically. A lightweight instrumentation check should confirm the activity receives bus events while alive and stops receiving them after destroy. The status bar should look the same with `showTop` both true and false.